In TripScreenKt, the restart-scope lambdas for the rides and lodging composables use class names that don't describe what they do: ComposableDispatcher and ItemCallback. Stack traces and recomposition debugging are therefore hard to follow. These classes should carry names that say which section of the trip screen they restart, with behaviour left exactly as it is.

At the end of each composable, the code calls restartScope.updateScope with a small holder object. It captures the arguments plus an int that selects the branch. For the rides section, ComposableDispatcher gets list, roster, str, str2, i and a selector of 0 or 1. For lodging, ItemCallback gets list, roster, str, i and a selector of 0 or 1. The generic names hide which composable each one restarts, so someone reading the code or a trace can't link the holder to its section.

I'm renaming the classes to RidesSection and LodgingSection. The constructor signatures and selector values stay as they are, so recomposition goes through the same branches. I'm not splitting each holder into one class per selector, because the shared-class-with-switch form is already established and splitting would multiply files for no gain. The class definitions themselves, and any other call sites elsewhere in the project, probably need the same rename, and I still need to check them. A test should confirm that both rides paths and both lodging paths still recompose with their captured arguments after a state change.